Two methods on the v2 remote data store, getMemberPoints and getMemberGamification, return a star-projected Single. Callers such as the cart screen cannot read the response without an unchecked cast. Each method should declare the concrete response it yields: the unused referral coupon response and the referral response. Then consumers get compile-time typing, and a mismatch shows up at build time rather than at runtime.

Today getMemberPoints wraps the V2Client call getUnusedReferralCoupons with retryFunctionv2, and getMemberGamification does the same for getReferrals with memberId and fromGamification. Both declare their return as Single<*>, which throws away whatever type Retrofit already knows. Any subscriber gets an Any-like value and has to cast it. The simplest fix is to narrow the declared types to Single<UnusedReferralCouponResponse> and Single<ReferralResponse> and import those models. Adding casts or a mapping step at each call site would spread the same guesswork around. I'm assuming the V2Client methods already return those exact types. That still needs a check, because if they don't, this won't compile. retryWhen keeps the element type, so nothing else in these bodies changes.

Callers that used to cast should drop their casts. Any that treat the value as something else will now fail to build, which is the point. The cart fragment is gaining a CompositeDisposable that it clears in onDestroyView, probably so it can subscribe to these typed streams safely. A test should check that each method emits the deserialized response from its client call and still retries through retryFunctionv2.